The pan/tilt pad view does not build against the Kotlin standard library the app ships with. Its imports and runtime helper calls point at odd package paths and one-letter method names, such as kotlin.y.d and Intrinsics.b, that the library does not provide. The same problem runs through several sibling view classes. I want this class to use the ordinary Kotlin runtime API so it compiles and links. Its behaviour must not change: null-argument checks, the left, up, right, down indexes 0 to 3, the arrow highlighting, and the touch handling all stay exactly as they are.

Here is what the pad does now. A static block builds four property references in the fixed slot order 0 left, 1 up, 2 right, 3 down and stores them in `$$delegatedProperties`. The getters index into that array. The constructor rejects a null `context` or `attrs`. `onDown` and `onUp` check their `view` argument, then call `highlight` and notify the `DirectionListener`. The notify methods compare the view against `getLeftView()`, `getUp()`, `getRightView()` and `getDown()` in turn and report 0 to 3. A view that matches none of them reports nothing, and with no listener set nothing is reported at all. `highlight` picks the matching `ic_ptz_*` drawable and falls back to background 0. The nested `UpDownTouchListener` checks its constructor argument and both `onTouch` arguments before switching on the masked action.

The problem is in the names. The imports point at `kotlin.b0.KProperty`, `kotlin.y.d.Intrinsics`, `kotlin.y.d.Reflection`, `kotlin.y.d.PropertyReference1Impl` and `kotlin.z.ReadOnlyProperty`. The calls are `Intrinsics.a`, `Intrinsics.b` and `Reflection.a`. Why they look like this is unclear. What matters is that the standard library keeps these types under `kotlin.reflect`, `kotlin.jvm.internal` and `kotlin.properties`, and gives their methods descriptive names.

The mapping can be read from how each call is used:
- `Intrinsics.b(x, "name")` sits at the entry of both constructors and of `onDown`, `onUp` and `onTouch`, so it is `checkParameterIsNotNull`.
- `Intrinsics.a(view, getX())` compares two views, so it is `areEqual`, which is null-safe.
- `Reflection.a` is overloaded. Given a `Class` it returns the Kotlin class handed to the `PropertyReference1Impl` constructor, which is `getOrCreateKotlinClass`. Given the fresh reference it registers that reference, which is `property1`.

It is worth keeping those two overloads apart carefully, because renaming both to the same method would still look plausible at a glance.

I considered two other routes. One is to add small shim classes under the odd packages so the existing calls resolve. That would duplicate the runtime, and the sibling classes are already moving to the standard names. The other is to drop the Kotlin helpers and write plain Java null checks and `Objects.equals`. But `ButterknifeKt.bindView` hands back `ReadOnlyProperty` delegates that need a `KProperty` to read through, so the class depends on the Kotlin types regardless. The lightest fix is a straight rename to the standard API with no change in logic.

Several details have to hold. The slot order must stay exactly left, up, right, down, since the getters index by position. `areEqual` keeps the null-safe comparison the dispatch relies on. `checkParameterIsNotNull` keeps the throw-on-null behaviour, including the check on `attrs` in the constructor. Its message argument stays the same, so `"v"` and `"event"` in `onTouch` remain as they are. Other parts of the file probably still need a look: the delegate field types, the `KProperty[]` declaration and the getters may use the old package names too. The other view holders and the snapshot controller are getting the same treatment, and any files beyond those probably need a search for `kotlin.y.`, `kotlin.z.` and `kotlin.b0.`.

A test should pin down the following:
- Pressing and releasing each of the four arrows reports 0, 1, 2 and 3 respectively and sets the matching drawable.
- A view that is none of the arrows reports nothing and sets background 0.
- With no listener set, a press still changes the background.
- Constructing with a null `attrs`, or passing a null view to `onDown`, throws.
- `$$delegatedProperties` holds four entries named left, up, right and down, in that order.